Card types are identified by bare integer literals (1, 2, 4) in both the controller that filters card services and the client classes that report their type. Nothing ties these numbers together, so a typo or a renumbering silently breaks filtering. The comparisons and the values returned should refer to one named definition per card type.

MultiReaderController walks its BrilevelCardService list and casts entries by comparing getCardType() against literals. It treats 4 as an admin card (AdminCardService), 1 as internal (InternalCardService), and 2 as data recovery (DataRecoveryCardService). It checks 2 again in the loop that casts to DataRecoveryCardService. Meanwhile AdminClient, InternalClient and DataRecoveryClient each return their own literal from getCardType(). The only link between producer and consumer is that the numbers happen to match. If one side drifts, the wrong service gets cast or a card is skipped without any error.

I'll refer to named constants on ManagementStationApplet (CARDTYPE_ATKN, CARDTYPE_ITKN, CARDTYPE_DRTKN) from both sides. That gives the applet, which probably already has a notion of card type, a single place that owns the numbering. Defining constants locally in the controller would still leave the clients separate. An enum would change the int return type of getCardType() and ripple through callers, so I'll keep ints. The constants must keep the values 4, 1 and 2 so behaviour is unchanged. A test should check that each client's getCardType() equals the matching constant, and that the controller's filters return exactly the services of each type.